GetUserTask, and many similar two-argument suspend lambdas and composable function classes, implement a project-local binary function interface. Callers expecting Kotlin's standard two-argument function type cannot accept them. They should be usable as Kotlin function values everywhere.

GetUserTask extends SuspendLambdaWithArity and implements BinaryFunction from app.function. It reads the stored user and returns null, not an exception, for a missing file or any failure other than cancellation. The coroutine machinery and Kotlin call sites probably expect the lambda to be a kotlin.jvm.functions.Function2. A separate binary interface means the object is not recognised as a Kotlin function type. I could add an adapter or make BinaryFunction extend Function2, but there are several copies of that interface under different packages (app.function, functions, mp). Switching every implementer straight to Function2 is simpler and removes the duplication.

Across the files involved, the only change is the import and the implements clause. The existing invoke(Object, Object) signature already matches Function2. Sibling classes such as SaveUserTask, ConfigFileTask, the pixel query lambdas and the Compose binder classes need the same switch. I still need to check that no remaining code casts to or references BinaryFunction. A test should confirm GetUserTask is an instance of Function2 and still returns null for a missing user file.